On devices whose default language is Turkish (or another locale with special casing rules), the card list can show the wrong brand logo: brand names such as "visa" fail to match after lower-casing. The brand logo should appear correctly regardless of the phone's language setting.

In CardActivity, the code that binds a card row lower-cases card.brand with the no-argument toLowerCase() and switches on the result against literals like "mastercard". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a brand sent as "VISA" probably lower-cases to "vısa" and matches no case. The card then falls through to the unknown-brand path and keeps whatever image the layout sets. Brand names are protocol identifiers, not user-facing text, so they should be case-folded without any locale rules.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this over equalsIgnoreCase chains because the switch stays as it is. Other toLowerCase or toUpperCase calls on identifiers elsewhere still need a look. A test should set the default locale to Turkish and check that an uppercase brand containing "I" still gets its drawable.